The ad view holders (platinum-plus, platinum, list and small) all read favourite state and currency names through `AppPreferences.getInstance2()`. Nothing at the call site shows why a second accessor exists or how it differs from `getInstance()`. The goal is for every ad card to use the single standard `AppPreferences` accessor. Favourite toggling, the animation direction and currency display must keep behaving exactly as they do now. This matters because two parallel entry points to the same preferences invite divergence and confuse anyone reading or changing favourites code.

In this view holder the favourite button and its Lottie animation take their selected state from `AppPreferences.getInstance2().isAdFavorite(ad.getId())` at bind time and again when the animation ends. The click handler reads the same call to choose a speed: -2 if the ad is already a favourite, 1 otherwise. It then calls `toggleAdFavorite` on that instance. The price block gets its currency label from `getInstance2().getCurrencyName(...)`. The sibling holders follow the same pattern, so the fix is a sweep across all of them rather than a local edit.

The problem is the extra accessor name itself. What `getInstance2()` returns compared with `getInstance()` still needs a look in `AppPreferences`. If the two hand back different objects or different backing stores, a favourite toggled from one path might not show up when read from the other. The cleanest outcome is for every caller to use `getInstance()`, which drops the unclear variant from these call sites. I'm not adding a new abstraction or caching the instance in a field. A one-for-one substitution keeps the change mechanical and easy to review.

The subtle part is ordering in the click handler. The speed has to be computed from the favourite state before `toggleAdFavorite` flips it, and the end-of-animation listener re-reads the state afterwards. Both reads and the toggle must hit the same instance. Otherwise the animation direction and the final selected state could disagree. Switching all of them together keeps that consistent. I also confirm that `getInstance()` exposes `isAdFavorite`, `toggleAdFavorite` and `getCurrencyName` with the same signatures. The other holders (`AdPlatinumViewHolder`, `AdListViewHolder`, `AdSmallViewHolder`) and any remaining callers elsewhere move in the same pass. Once nothing uses `getInstance2()`, whether to remove it from `AppPreferences` is a separate decision.

A test should bind a holder for a favourited ad and check that the button and animation are both selected at progress 1. It should then click and check that the speed is -2, and that after the animation both views read unselected. It should also check that the currency name matches what `getInstance().getCurrencyName` returns.